When a player who is currently dead leaves a game, the leave handling stops partway. The player is taken off the team, but the team check that normally runs afterwards is skipped. The game can therefore miss that a team has changed or emptied. A dead player leaving should get the same team check as anyone else. Their saved inventory and last location should still stay in the manager maps.

In the leave path in Game, after the player is taken off their team and `players.put(p.getName(), "")` runs, a dead player hits an early `return`. That is meant only to skip restoring the saved inventory and teleporting them back to their last location. But the `return` exits the whole method, so the team check further down never runs for a dead player. The comment says a dead player keeps their `savedInv` and `lastLoc` entries, and that part is right. Skipping the team check is the bug. I could move the team check above the early exit, or add a flag, but the restore block is the only thing that should be conditional. So I'll invert the test and wrap the restore in `if(!p.isDead())`, letting control fall through to the check. I'll also update the comment to say the team check still runs.

The restore block itself stays the same, including the `NullPointerException` catch. When `getLastLocation` returns null, the teleport throws, the `lastLoc` entry stays, and `saveData` is skipped, as before. The hunters branch is not touched. A test should have a dead player leave and confirm the team check runs. It should also confirm that the player's inventory and location entries stay in the manager maps. A living player leaving should still get their inventory restored and be teleported back.